The games landing list's adapter is very hard to follow. Its Smart Friends tracking for selected titles goes through members with unclear single-letter names, such as `userContext.a`, `VWO.c`, `VwoFmeHelper.c`, `u0.a.c` and `l2.b`. Its image loading is an unreadable Glide chain. Nobody can tell what is logged, how the flag is decided, or how cover images are shaped. I want the same Smart Friends behaviour written with meaningful names, so it can be read, reviewed and debugged. The "API_CALLED" debug log should say which API was called. Cover images should be center-cropped with rounded corners.

When a game row is bound, the adapter first loads the cover through Glide. It then checks whether the title, lowercased with `Locale.ROOT`, is in `VwoFmeHelper.c`. If it is, it builds a `VWOUserContext` with a `subscriber` custom variable. The ID is the logged-in user's `userId`, or the fixed text "No user ID found". Inside the labelled `trackSmartFriends` run, it logs API_CALLED and validates the user ID with `require`. If the settings are present and pass the schema check, it stores the flag result under "smartFriendsTap". Otherwise it stores false and logs INVALID_SETTINGS_SCHEMA. Any exception is logged as EXECUTION_FAILED and stores false. Finally, if the helper's client exists, it starts a thread running the task from `VWO.a(userContext, mProcess)`.

The logic is reasonable, but nothing in it says what it does. `userContext.a` is assigned as a property yet read as `userContext.a()`. `vwoClient.a` is the settings and `l2.b` is the evaluation, but only tracing tells you that. The Glide chain `.Y().h().g0(RoundedCorners(), true)` hides its intent completely. I plan to rename in place to `AnalyticsLogger.log`/`errorLog`, `Storage`, `UserIdUtil.getUserId`, `FlagEvaluator.evaluate`, `FeatureUtils.errorToString`, `SettingsSchema.isSettingsValid`, `VWO.instance`, `VWO.getFlagTask`, `VwoFmeHelper.smartFriendsGames`/`vwo`, and `id`/`customVariables` on the context. I keep the control flow and the labelled run exactly as they are. I could pull the block into a neat adapter helper or restructure it, but then a reviewer couldn't check the rename line for line. Renaming alone keeps that comparison easy.

One deliberate behaviour change is the API_CALLED debug log. It now carries an explicit `mapOf("apiName" to "trackEvent")`, so the log line states the API, matching the fields the failure path already sends. For Glide I use `centerCrop()` and `transform(RoundedCorners(16))`. Glide's `RoundedCorners` takes a radius, so a value has to be chosen, and 16 is a plain default.

On edge cases: the placeholder ID is non-empty, so with no logged-in user the `require` still passes. `UserIdUtil.getUserId` returns null only for a null or empty ID. An empty `userId` from a real user is what reaches EXECUTION_FAILED through the catch. `DataHelper.getLoggedInUser()` is still called twice. `FlagEvaluator.evaluate` returns false when no feature counts the "smartFriendsTap" metric. For a matching feature, the user's 0–99 bucket must be below a rollout campaign's traffic, and the user must pass its segments. `Storage` is created fresh on each bind, so remembered decisions last only for that call. The local `analytics` map in the try block is filled and never read, and I'm leaving that as it is.

Other code has to agree with these names. `AliasErrorHandler` must call `AnalyticsLogger.log` instead of `.d`. `ExecuteVWOProcess` needs to implement `VWO.FlagListener` with the "smartFriends" key and track "smartFriendsTap" when the flag is on. Several things still need a look: the SDK wrapper, `VwoFmeHelper`, `VWOUserContext` and `SettingsSchema` must expose the new member names. `FeatureUtils` needs `errorToString`, `hasSmartFriendsTap` and `getRolloutCampaigns`. `SegmentValidator` must exist. I also want to confirm the unused `identity` imports are gone.

Tests should check several things:
- Title matching holds under a non-English default locale, such as Turkish.
- Invalid settings give false and an INVALID_SETTINGS_SCHEMA entry.
- A logged-in user with an empty ID gives false with EXECUTION_FAILED.
- No logged-in user still evaluates under the placeholder ID.
- The evaluator gives the same decision for the same user and campaign.
- A bound matching row starts the flag task only when the helper's client exists.